When the single-player clock text can't be parsed, or saving the resume data fails, the stored timestamp fallback of zero is written as the wrong type. A resumed game should simply restart its clock at zero instead of failing to load.

In GameSingle the normal path probably stores SINGLE_PLAYER_TIMESTAMP as a long. There are two fallback paths. One is the ParseException branch, whose comment promises that a resumed game restarts its clock at zero. The other is the catch-all reset that also clears RESUME_DATA_FOR_SINGLE_PLAYER, the life counter and the hit counter. Both call savePreference with a bare 0, which is an int literal. That likely selects the int overload, so the key holds an Integer. If the resume path reads the key back as a long, as SharedPreferences.getLong would, it throws a ClassCastException instead of giving zero.

I could make the reader tolerate both types, but the simpler fix is to keep the key's type consistent at the writer. Writing 0L in both places does that. The other int fallbacks, life and hit counter, stay as they are, because those keys really are ints. I still need to check that every other write and read of SINGLE_PLAYER_TIMESTAMP uses long. A test should force each fallback and then confirm that reading the timestamp as a long returns 0.